The import-group click listener and its sibling listeners and callbacks keep the bottom sheet under an unclear type name, b_2, instead of BottomSheetDialog. That type is what the sheet code itself uses. The field and constructor types should say what they are, so the listeners line up with the bottom-sheet code they call and are easier to read and keep up.

GroupImportClickListener holds the selected set, the activity, the source set, the view model and a bottom sheet. The sheet is typed as com.google.android.material.bottomsheet.b_2, and its constructor takes that same unclear type. In GroupMsgSendImportGroupBottomSheet, the static handlers such as onImportClick already take a BottomSheetDialog. So I want the field and the constructor parameter to use BottomSheetDialog as well.

This is only a type rename. The order of the constructor arguments and the assignments stay the same. I should change ConfirmClickListener, MembersResultCallback, BottomSheetClickListener and BottomSheetShowListener in the same pass. While doing that, I should point their calls at the handler names that exist in the sheet class, onImportClick and onGroupFriendsLoaded. Some handlers are private, like onImportClick and replaceAndRun, so they need package visibility for the listeners to reach them. Any remaining references to b_2 still need a look. Compiling the module is the main check.